The screens that open the edit-password page each type the "pageType" string ("phoneRegister", "findPasswd") by hand. The register screen's phone-register link is one of them. A typo in any of them silently leaves that page in its default layout, and the get-code button then does nothing. Every caller and the receiving page should use one shared definition.

Right now SdkRegistActivity handles the switch_phone_register_id click by starting JYSdkEditPasswordActivity with the literal "phoneRegister". The receiving page checks pageType with equals in switchPageStyle and again in the get-code handler. Any mismatch falls through both branches, so the title and visibility setup are skipped and no code request goes out. Nothing catches that at compile time. I'm defining the value once in ConstData, next to the other config, and making every sender and the receiver refer to it. I prefer that over a simple check here because it also fixes the same literal in JYSDKLoginMainUI, the "findPasswd" sender in SdkLoginActivity, and the comparisons inside the edit-password page.

In this file the change is only the new import and swapping the literal for ConstData.EDITPWD_FOR_PHONE_REGISTER. The constant should probably keep the existing string value, so the page behaves exactly as it does now. A test should tap the phone-register link from the register screen and check two things: the edit-password page shows the "手机注册" title, and get-code requests the registration message type.